The rider rating sheet only learns "true" or "false" after a rating is submitted, and on failure it has to read the error text from a separate field. That makes the outcome awkward to handle and hard to extend. I want the outcome delivered as one clear result, either sent or failed with its message. I also want the sheet to be able to submit its selected feedback chips directly, with the chip ids used as tags, instead of building the tag list itself.

Right now `RiderRatingViewModel` exposes `loading` as a `MutableLiveData<Boolean>`. `submitRating` posts `true` once `repository.submitRating` returns without throwing. `onErrorMain` stores the message, or the `oops_something_went_wrong` fallback, in `errorMessage` and then sets `loading.value = false` directly, on the assumption that it runs on the main thread. The sheet therefore has to treat `false` as failure and read `errorMessage` separately. A Boolean also can't represent the other outcomes the sheet needs, such as the trial-start result. I'll make `loading` carry a sealed `RiderRatingUiState`: `Success` on the posted path, and `Failure(errorMessage)` on the error path, so the message travels with the event. I'm keeping the field name and leaving `errorMessage` assigned as it is today, to limit churn. I'm also keeping `postValue` versus direct `value` exactly as they are, since the threading assumptions don't change. Every observer of `loading` has to move from a Boolean check to matching on the state, so I still need to check where it is observed.

Separately, the sheet works with `ChipSnippetData` selections. I'll add `sendRatingUpdate(orderId, rating, selectedChips, feedbackText)`, which maps the chips to their `id` with `mapNotNull`, so chips without an id are dropped rather than sent as nulls. It then delegates to `submitRating`. An empty or all-null selection submits an empty tag list.

Tests should pin down three things. Success posts `Success`. Failure sets `Failure` with the throwable's message, or the fallback string when the message is null. The submitted tags keep the chip order and skip chips with a null id.